The campus list query still calls the school API through an old method name and subscribes on a scheduler reached through the opaque `c.d()` helper. The API interface is being renamed and the scheduler helper is going away, so this query has to follow along. Otherwise it will stop compiling or drift from the other list queries. Fetching, caching and mapping should behave exactly as they do today.

Right now `createRemoteObservable` calls `schoolApi().getSubjects(subjectKey)` and subscribes on `c.d()`. The cached path does the same through `RequestFactory.fetchCached` and `c.d()`. The school API's campus endpoint now goes by `listSchoolCampuses`, and the sibling queries are all switching from `c.d()` to `RxSchedulers.io()`. The name `c.d()` says nothing about which scheduler it is, and I assume it is the IO scheduler. It is worth a quick check that `RxSchedulers.io()` really is the same thing, so that threading stays as it is. I am making the minimal edit: swap the method name, import `RxSchedulers`, and use `io()` in both observables. `RxSchedulers.scheduler()` also exists, but `GroupCall` uses it and the list queries use `io()`, so I am matching the list queries.

The order of the chain stays fixed. `TopRespConsumer` runs first, then `PersistentCacheConsumer` keyed by `getCurrentUserId2()` and `campusListUrl(subjectKey)`, then `ActivityListMapper`. That order matters because the stored copy has to be the unmapped response, which the local path then reads back through `CastMapper` with `SimpleItemListToken`. A test should confirm two things. First, the remote call hits `listSchoolCampuses` with the key. Second, a cached response written under that URL comes back through the local observable mapped the same way as the remote result.